The names on the update payloads and hub entries mislead readers. The status notifier replaces an entry's values when an update "is empty" and merges them otherwise, which reads backwards. The same ideas (update context, keyed values, full snapshot versus delta) go by different names in each request type. The names should say what they mean and match everywhere, without changing who is notified or when.

Today NotifyListenersTask walks owner.statusEntries. For each hub that is valid and whose timestamp equals the copied update's timestamp(), it touches the hub. If the update reports isEmpty(), it replaces the hub's values with a new IntHashMap built from the update's values. Otherwise it merges them in with putAll. It then notifies subscribers up to a size read once, through subscribers.items. The branch test is really about whether the update is a full snapshot, and calling that "empty" invites a wrong reading. The snapshot and chart, depth, rate and tick payloads also expose the context through timestamp() and their keyed data under generic names.

I'm moving to the snapshot-side names in the same pass: getContext(), evaluationsByKey, isSnapshot(), the hub's evaluations field and the list's elements array. I'm not adding a wrapper. The loop logic, the valid-and-timestamp guard and the size read once all stay as they are. The other converters (EvaluationRequest, QuoteRequest, ChartRequest, DepthRequest, RateRequest, TickRequest) and their entry fields have to move with it. I still need to check that isSnapshot() really answers what isEmpty() answered, so that replace-versus-merge doesn't flip. A test should pin down that a full snapshot replaces a hub's map, dropping absent keys, and that a delta merges. It should also check that hubs that are invalid or have a mismatched timestamp are left untouched.